Only the chat messaging test prepares the emulated device the way a real phone is. It sets an Android id, advances the clock, runs real bound services and handles SoLoader. New tests for the splash screen, code login and background jobs also need that setup. It should apply once for every test, so each test does not repeat it.

Today HostApp.onCreate starts the StandInServer and calls SoLoader.setInTestMode before the app's own onCreate. ChatMessagingTest then partly undoes this. It sets robolectric.bindRealServices in a @BeforeClass. In its @Before it advances ShadowSystemClock by a minute, calls SoLoader.deinitForTest so the signer's library fails to load and requests go unsigned, and writes ANDROID_ID. Any other test that starts WelcomeActivity, GetStartedActivity or a receiver gets none of this. Setting the Android id and the clock only after App.onCreate is also probably too late for anything the app reads at startup.

I'll move all of it into HostApp, ahead of super.onCreate. I'll drop the test mode and give the app an empty native library folder instead, created under getCacheDir() and set as nativeLibraryDir. SoLoader can then initialise normally while the signer's load still fails, which the app already allows for. That is better than a per-test deinit. ChatMessagingTest then loses its own setup. The new tests should pin down that the splash screen routes to GetStartedActivity and that a wrong code shows the server's toast.